The mix message holder for robot messages no longer compiles. The link touch handler and the image loader have moved to different packages, and the theme UI config has been reorganised, so the colour lookups the holder makes no longer exist where it expects them. With a theme enabled, mix messages still need the themed button text colour, the themed button background on buttons that have a background, and the themed text colour on rich-text parts. The holder should build again and keep that themed look. The fallbacks to the style config when no theme is enabled must not change.

When a theme is enabled, this holder reads three colours from `ThemeManager.getInstance().getUiConfig()`. It takes the button text colour from `getMessageStyle().getButtonTextColor()` and the button background from `getButtonBackgroundColor()`. For both rich-text branches it takes the text colour from `getMessageStyle().getTextColor()`. It also imports `LinkTouchHandler` from `touch` and `ImageLoader` from `image`. None of these resolve any more. The config now groups its colours differently, and both classes live in new packages (`links` and `app.image`). So the work is to repoint the existing behaviour, not to redesign it.

Button text colour now comes from `getColors().getButtonTextColor()`. The button background now comes from the config's `getColor()`. That accessor name is generic, so I still need to confirm it is the colour meant for button backgrounds and not something else. For rich text I use `getMessageColors().getIncomingTextColor()`. This holder extends `RobotMessageHolder`, so these are incoming messages, and the incoming colour is probably the right one. I considered keeping an adapter that still exposes `getMessageStyle()`, but that hides where the values really live. Calling the new grouping directly keeps the holder in line with the other theme consumers.

The guards stay exactly as they are. The button background is only replaced with a themed one when `view.getBackground() != null`. Without a theme, the holder falls back to `uiStyleConfig.textColor` and `uiStyleConfig.bubbleBackground`, where 0 means unset. `Color.parseColor` still throws on a null or malformed string, just as before. If the new config fields can be empty where the old ones were always filled, that needs checking rather than assuming. Other holders and screens that used the old accessors or the old import paths probably need the same update, and I should search the project for them.

A test with a theme enabled should check three things. The button text takes the configured button text colour. A button that already has a background gets a themed background built from the config colour. Both rich-text branches use the incoming text colour. With the theme disabled, a test should pin that a non-zero `uiStyleConfig` text colour and background resource still apply. It should also pin that the defaults apply when those values are 0.